The grid widget adapters, including the horizontal menu adapter, no longer compile against the updated shared adapter base classes and listener interfaces. Those base classes, the action handler and the click handler renamed their constructor parameters, accessors and callbacks. Bring every adapter in line with the new API so the TV grid builds again. Click, focus-gain and focus-loss reporting must behave as before.

HorizontalMenuWidgetAdapter builds its FocusWidgetAdapter parent with the named arguments diffCallback and id. It reads viewTypeWidget as a property. It forwards clicks through ActionHandler.onAction, and forwards focus through ClickHandler.onItemFocused and onItemFocusLost. The parent now expects diffUtil and layoutKey, and it exposes the widget through getViewTypeWidget(). ActionHandler's method is now notifyAction. ClickHandler's methods are now onClick(item, position) and onUnfocus(item).

The diff callback also has to be typed as DiffUtil.ItemCallback<WidgetPreview>. HorizontalMenuPreviewDiff.createDiffCallback() probably returns a callback typed to HorizontalMenuPreview. I cast it and import DiffUtil, as the sibling adapters do. The cast is unchecked and only holds because every item bound here is a HorizontalMenuPreview. A generic parent would be a cleaner fix, but that is a much larger change across all the adapters.

The behaviour stays the same. A focus gain still reports the item and its position, and a focus loss still reports only the item. The same renames have to go into the infinite menu, promo zone, show-more, area banner and security mode adapters. Any other classes that implement ClickHandler or ActionHandler still need a look.

A test should check three things. A click reaches notifyAction with the item. A focus gain calls onClick with the right position. A focus loss calls onUnfocus, and a null listener is tolerated.